LiteCurrencyConversionContainerObject.load quietly swallows any exception it hits while copying a row into the bean and key. A bad row leaves a partly filled CurrencyConversion with no sign of failure. Load errors should reach the caller, matching the other Lite container objects.

Right now load(ResultSet) copies the current row's columns into the LiteCurrencyConversion bean and key, then calls bean.ejbLoad(). The whole body sits inside a catch (Exception e) with an empty block. A SQLException from reading a column, or anything thrown by ejbLoad, vanishes. The method returns null either way, so the caller can't tell a good row from one that stopped halfway. The Currency and CWMember containers have the same pattern and are getting the same fix, so I want all three to behave alike.

Since the signature declares no checked exceptions, I'll rethrow as RuntimeException built from e.toString(). That is the form used in the sibling classes, though it drops the original stack trace. The null return on success stays as it is, and the Javadoc has to say errors now propagate. Callers that relied on the silent catch probably need a look. A test should feed a ResultSet that throws on a getter and assert that a RuntimeException comes out of load.